The post map screen no longer matches the updated post model, list filter state and shared helper utilities that the rest of the app now uses, so it is out of step with the other screens. The marker info window should show the post's neighborhood after the price. Nearby-post searches and reloads should follow the current filter settings (status, subcategories, sorting, visibility, expiring-only) instead of the old category/price/search filters. Opening a post from the map should behave the same as from other lists. Without this, the map cannot work alongside the rest of the updated app.

Today the info window subtitle joins the currency symbol, the rounded price, " - " and the post's location name. The thumbnail is loaded with Glide only if AppUtils.isNotEmpty passes on the thumb URL. The nearby query sends a single-item list of state.getCategory(), then sort order, min price, max price and search query, with a radius of 300 and the page token. onStateChanged clears the markers and reloads when there is no state yet, or when category, min price or max price differ. Tapping through starts PostDetailActivity with EXTRA_POST_ID via AppUtils.startActivity. The other screens have moved to new names (getThumbImageUrl, getUser, AppUtils.hasText/isBlank, startActivityMaybeAnimated), and this fragment still uses the old ones.

I want to map each old use to its current counterpart and change nothing else. The subtitle reads the neighborhood through the post's generic get("neighborhood"). That probably returns an Object, so a missing value would show as "null" in the string; that is worth checking. hasText replaces isNotEmpty; it probably also rejects whitespace-only URLs, so such posts keep the placeholder instead of asking Glide for a blank URL. The query arguments become the singleton status list, subcategories, sorting, visibility and expiring-only flag, in the order the search call now takes. The reload check compares status, sorting and visibility. Whether changes to subcategories or expiring-only should also reload the map still needs a look. Navigation uses startActivityMaybeAnimated with the same animate flag of true.

Tests should pin down that a state change in status, sorting or visibility clears markers and reloads, and that an identical state does not. They should also check the subtitle text for a known post, that a blank thumbnail URL skips Glide, and that tapping a marker opens the detail screen with the right post id.